Click handlers across the app's dialogs, fragments and activities report taps through ClickAspect.onViewClick, while the click-tracking entry point is to be called onClick. Every listener should report through the onClick name, so all taps keep being recorded the same way.

Each click listener in SleepRecordFragment's initClick calls ClickAspect.onViewClick(it) as its first statement. That covers the close icon, the open-sleep-record toggle and the submit button. The same pattern repeats in many other screens: permission dialogs, LogOutDialog, Peas2VipFragment, SellPointActivity, SleepOptimizationGuideFragment and SettingActivity, including an anonymous onClick override. Since the tracking entry point goes by onClick, I rename every call site to ClickAspect.onClick with the same view argument. I leave each call where it is, ahead of fast-click checks and callbacks, so every tap is still recorded before any early return.

I don't add a forwarding alias for onViewClick. A leftover alias would let stale callers slip through. Instead I need a project-wide search for any remaining onViewClick reference, probably including files beyond the ones I'm editing. A build check should confirm that nothing still resolves to the old name. A quick tap on a SleepRecordFragment button should confirm the event still fires before the dialog dismisses.